The utility class has several misspelled or misleading names that make the code hard to read and easy to misuse. The public method for free external storage space has "storage" misspelled, so every caller inherits the typo. In the size-formatting helper, the local variables are named for the wrong units: the one called megaBytes holds kilobytes, and the one called bytes holds megabytes. The file-name helper has a similar typo in "slash". I want these names spelled correctly and matched to what they hold, with no change at all to what any method returns.

The free-space method reads the external storage path and asks StatFs for the block count and block size. It multiplies them as longs and returns the product. If StatFs throws IllegalArgumentException, it returns 0. Its name, its javadoc and its local variable all spell "storage" as "strage". Because the method is public and static, the typo reaches every caller. The download code in SMBAuthentication compares the file length plus THRESHOLD_SDCARD_FREE_MEMORY against it. I want the method spelled correctly, and since a rename breaks callers, that call site has to change in step. Any other references across the project still need a search before I consider this done.

The size formatter is the more misleading part. Its parameter is called mKilby, but a comment says the input is treated as bytes. The variable megaBytes is the input divided by 1024 and gets labelled "KB". The variable bytes is the input divided by 1048576 and gets labelled "MB". Anyone reading the branches sees "bytes > 1" leading to an MB string and "megaBytes > 1" leading to a KB string, which looks like a bug but is not one. The cause is naming only. I will rename the parameter to bytes and give each quotient its true unit: kiloBytes, megaBytes, gigaBytes, teraBytes. I will not reorder the MB and KB branches, since the chain already reads from largest to smallest. The thresholds and their order of evaluation stay exactly as they are now, so the output is identical.

I am keeping the method name convertKBToMb, even though it no longer describes the method well. Renaming it would touch every caller for a cosmetic gain, and the misleading internals are what cause the confusion. The javadoc still says "GO" for gigabytes. I could fix that too, but the variable names are the part that matters.

Some edge cases have to stay as they are. The comparisons are strict, so an input of exactly 1024 still prints "1024.00B". Values of 1536 and 2097152 must still give "1.50KB" and "2.00MB". The parameter is still an int, and I am not changing the signature, the DecimalFormat pattern, or the unit suffixes. For the free-space method, the 0 fallback on IllegalArgumentException and the long multiplication both stay unchanged.

In the file-name helper, lastSlahPos becomes lastSlashPos. It is a purely local rename. The -1 default when there is no separator, the check that the last slash comes before the last dot, and the handling that keeps an inner extension before EXTENSION all keep their current logic. Examples like /sdcard/a.pdf.psmaenc still produce /sdcard/a(1).pdf.psmaenc.

Tests should show that nothing observable moves. For the formatter, I would assert 1536 gives "1.50KB", 2097152 gives "2.00MB", 1024 gives "1024.00B", and a value just above 1024 gives a KB string. For the free-space method, I would check that it returns 0 when StatFs rejects the path. For the name helper, I would check both the plain /sdcard/Test.jpg case and the double-extension case. A build of the whole project also confirms that no caller still uses the old misspelled method name.